In the speed sign converter, the fallback for a sign or warning that matches no known case calls `Errors.noWhenBranch()`. That fallback should go through the project's other shared unmatched-case helper, so this converter reports impossible cases the same way. Known values must convert exactly as before.

The converter switches over its input. In the sign arm, it checks equality against cases such as `SpeedSign.Disabled.INSTANCE` and yields "Disabled". In the warning arm, it checks with `instanceof`, for example `SpeedWarning.Disabled`, and yields "Disable". If nothing matches, each arm calls `Errors.noWhenBranch()` and then yields null. Both arms carry their own copy of this fallback, so both must change, or the two paths will handle unmatched input differently.

I'll swap each call for `FacebookSdk$$ExternalSyntheticLambda1.m$1()` and add its import. The name is unclear, so I still need to check that it fails the same way `noWhenBranch` does. If it returns quietly instead, unknown values would come back as null. The `yield null` stays after the call, so the switch still compiles. I'm keeping the `Errors` import, but I should check whether anything else in the file still uses it.

A test should confirm that every known sign and warning still maps to its current string. It should also pin down what an unmatched value does now: throw, or return null.